Launcher no longer builds against the reworked intro-scene effects. When the launcher hits a target, it still calls the old method name on both the hit effect (`effects`) and the score popup (`popups`). A hit should again play its effect at the impact point and show the points popup, with the same values as before, so the game compiles and hits look and score as they did.

When a target is hit, Launcher reaches into SceneManager.instance.introScene and calls show on `effects`. It passes the target's type and the impact point (baseX - offsetX, baseY). Just before that, hitTarget calls show on `popups`. For type 16, the bomb bird, it passes that point and knockbacks[GameConfig.level]. For any other type it passes the bonus-adjusted hitPoints. In GameConfig these fields are now a DirectionalEffect and a FlashEffect. Alongside the other renames in this rework (messageBox.showMessage becoming add, and the sprite API changes), their entry point is probably spawn now, so the three calls here no longer resolve.

I'll rename only the three call sites and leave their arguments and order as they are. I could add a show alias back onto the effect classes, but that would keep two names for one action. The rest of the code base is moving to the new names. Everything else in these paths stays as it is: the bonusLocked check before hitTarget, the missCount updates and the sounds. I still need to check for any other callers of the old show on these two classes. A test should pin down one thing: a hit on a normal target and a hit on the type-16 bird each produce one effect and one popup, at the impact coordinates, with the expected value.